The share-button code in the SMS list adapter has collected small inconsistencies that make it harder to read than it needs to be. Some calls use the fully qualified android.content.Intent constants and others use the short imported name. One path stores the message text in a throwaway local before passing it on. The sms: fallback keeps two variables that point to the same Intent. The goal is a tidy, uniform version that behaves exactly as before, written the same way as the sibling RecyclerView adapter, so both can be read and maintained side by side.

Within SmsListAdapter's share handling, every branch builds an Intent, starts it, and then writes the shared flag to the database. The first branch puts the text into a local named sAux before calling putExtra with it. The ACTION_SEND chooser branch spells out android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, even though the file already uses the imported Intent elsewhere. The sms: branch assigns the result of i.setDataAndType to a second variable named intent and then works only with that one. An existing comment explains that this works because setDataAndType returns the same object. None of this is a bug. It is noise, and it invites a reader to wonder whether the two Intent variables could differ.

I'll inline the sAux value and use the short Intent name for the extras. In the sms: path I'll call setDataAndType on i for its side effect and then use i for putExtra and startActivity. The comment shrinks to the part that still matters: the call keeps the sms: URI and adds the type. Behaviour is unchanged. The same text, subject, flags, type and chooser title are passed. The database update still runs after startActivity, so a failed launch still skips it. I'm not touching any of that ordering or the exception handling.

The sibling SmsRecyclerAdapter gets the same cleanup so both adapters read alike. Where another file still compares the SDK level against a raw 22, I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which has the same value. A test only needs to pin down that the started Intent's action, type, data URI, sms_body and EXTRA_TEXT are the same as before. It should also confirm that the shared flag is written only when startActivity doesn't throw.